Reading the documents set through ElementMapping's getDocs getter silently clears that set's change flag. If someone edits the set and then reads it, for example during validateDocs, the pending change is lost and may never be saved. Reading the set should leave its change state alone.

Right now getDocs calls fetchIfNeedsData, pulls the new value out of the OW_DOCS_NM attribute pair, and then calls setHasChanged(false) on the OWSet whenever it is non-null, before returning it. A getter therefore has a side effect. Any caller that edits the set and then reads it through getDocs wipes the change mark. validateDocs is one such caller: when the argument is itself an OWBean, it builds the OWInvalidTypeException message from getDocs().getType(). I want getDocs to be a plain read. I'll drop the reset and keep the fetch and the cast, and trim the comments in both methods that describe the clearing. Resetting the flag belongs to whatever persists the set, not to an accessor.

Because the reset is going away, I still need to check whether the save or commit path relied on getDocs to clear the flag after writing. If it did, that path needs its own explicit reset, or sets will look dirty forever. Other generated getters for set attributes probably follow the same pattern and are worth checking. A test should modify the docs set, call getDocs repeatedly, and assert that hasChanged stays true. A second test should trigger validateDocs with a bean argument and confirm the stored set's flag survives.